The ZbarScannerTest waits for the scanner's handler to finish its queued frames with no time limit, so a stalled decode hangs the whole test run instead of failing. The wait should give up after a bounded time. Other tests also need to build camera frames showing a QR code.

After invoking the first preview callback, the test spins while `scanner.handler.frames` is non-empty or `scanner.handler.busy` is set, sleeping 10 ms each pass, and nothing ever breaks out. If the handler thread wedges or never clears `busy`, the test blocks forever. I will bound the loop with a 5000 ms deadline and reuse the `deadline` variable that is already in scope in this method rather than declaring a new one. On timeout I prefer falling through to the existing checks on `ScanEngine.getInstance().cropRect` over throwing here. Those checks probably fail with a clearer message than a bare timeout, though `cropRect` may still be unset at that point, and that needs a look.

Separately, `frameShowing` builds an NV21 frame that is white except for a QR code of the given text centred in a region. Other scanning tests probably want the same helper. I will make it public so they can call it instead of copying the QR encoding and frame packing. Its behaviour stays the same.